The Me-tab tests are fragile because of the popups the home screen shows on startup. The changed-agreement dialog is only handled inside one logged-out test, and the recommended-goods popup can also appear over the tabs. Every test that opens the Me tab should get past these popups the same way, so that each test stays focused on its own behaviour.

Today `openMeTab` starts the home through `HomePresenter.startForOpenInnerPage`, taps the user tab and returns. Only `meTabLoggedOutOffersLoginUntilLoggedIn` waits for the `AgreementDialog` and taps its confirm button, and it does so after the tab is already open. Any other test that opens the Me tab on a fresh start has the agreement dialog sitting over the tabs, which makes tab taps and later dialog lookups unreliable. The setup already marks the app agreement and guide as seen, but it does not mark the recommended goods, so the home may also raise that popup.

I will seed `recommend_goods` in setup, using the value 119 as if it had been seen on an earlier start, so that popup never appears. I will move the agreement handling into `openMeTab`, before the tab is tapped. The dialog should only be expected while `changeAgreementShow` is unset (-1). My inference is that accepting it stores a value, so a second `openMeTab` in the same test would otherwise wait 5000 ms for a dialog that never comes. I prefer this guard over seeding `changeAgreementShow` in setup, because some test may still want to exercise the dialog. After this, the logged-out test no longer handles the dialog itself. It should still reach `LoginActivityKt` from tapping `need_login`, and the other Me-tab tests should pass without handling any dialog.